In the tournament setup, if I open a slot that already holds a team (say Scotland) and then back out with the right soft key without picking anything, Scotland shows up again as a choice for the other slots. The slot should keep its team, and that team should stay off every other slot's list, so no team can be entered twice.

The picker for a filled slot does list that slot's own team, which makes sense: the player should be able to re-pick it or see what is there. The likely cause is the way that works now. Opening the slot probably releases its team from the set of teams already taken, and leaving with SOFT_RIGHT returns to STATE_SQUAD without taking it back. The other slots' lists then count Scotland as free. I would rather not keep that release-and-restore pattern and patch up every way of leaving the picker. It seems cleaner to leave the reservation in place and only exempt the slot being edited when its list is built. Then backing out changes nothing, and choosing a different team replaces the old one. I still need to check how the picker records which slot it is editing.

The test should walk through the menus: start a new tournament, take England, put Scotland in the first slot, and check that menuItems[0] reads Scotland. Then it reopens that slot and checks that Scotland is listed. After SOFT_RIGHT it asserts STATE_SQUAD. Finally it moves down, opens the next slot, asserts STATE_PICK_PLAYER and checks that Scotland is missing from the items.